Rotating an image in the crop screen can crash or show a broken image. The old bitmap is freed in the background while the view may still be drawing it. Cropping while a rotation or save is running can also let the two steps see different images. When writing the cropped file fails, the caller gets a load-failed result and then a saved result with a path that was never written. Rotation, crop and save should each work on one consistent bitmap and never draw a freed one. A failed save should report only the failure.

Today `RotateTask.doInBackground` calls `rotateCurrentBitmap` on a background thread. That method builds the rotated copy, points the `bitmap` field at it and then recycles the old bitmap right away. The `cropView` keeps showing the old bitmap until `onPostExecute` calls `setImageBitmap`, so a draw in that gap can touch a recycled bitmap. The crop handler also assigns `bitmap` straight from `cropView.getCroppedImage()`. `SaveBitmapTask.doInBackground` then reads `bitmap` without holding `bitmapLock` and ignores what `saveBitmap` returns. Finally, `onPostExecute` fires `CALLBACK_SAVED` whenever a callback exists, even after `saveBitmap` has already reported `CALLBACK_LOAD_FAILED` from its catch block.

For rotation, I will move the recycle to the UI thread. `doInBackground` grabs the current bitmap under `bitmapLock`, rotates it and returns the old one as the task result. `onPostExecute` hands the new bitmap to the view first and only then recycles the result. I could instead hold the lock and recycle in the background, but that does not help: the view is not under that lock, and only the UI thread knows when the view has stopped using the old bitmap. The recycle runs only if the result is a `Bitmap` and is not the same object as `bitmap`. This covers the case where `rotateCurrentBitmap` hits its catch block and leaves the field unchanged, so the image still on screen is never freed. The crop assignment and the save read also go through `bitmapLock`, so a save cannot read the field while a rotation swaps it. `saveBitmap` already unlocks `bitmapLock` in its own finally, so the lock must be reentrant for the nested locking to work. It is probably a `ReentrantLock`, but I need to check its declaration.

For the failed save, I will set `file` to null in the catch block of `saveBitmap`. `doInBackground` then returns whatever `saveBitmap` gives back. `onPostExecute` sends `CALLBACK_SAVED` only when that result is non-null. This depends on `saveBitmap` returning `file` on success, which I should confirm in its tail. The dialog is still dismissed either way.

Tests should cover these cases. After a rotation, the view shows the rotated bitmap, with its dimensions swapped, and drawing it raises no recycled-bitmap error. The previous bitmap is recycled only after `setImageBitmap`. A rotation that throws leaves the current bitmap intact and not recycled. A write failure produces exactly one `CALLBACK_LOAD_FAILED` and no `CALLBACK_SAVED`. A successful save produces `CALLBACK_SAVED` with the output path.